In the rating-change listener of EvaluateActivity, the callback's parameters are named mBar, mRatingValue and mFromUser. The "m" prefix is the member-field convention, so these read like fields of the activity rather than local arguments, which makes the rating logic harder to follow. Rename them to plain descriptive parameter names that match what each one holds. The status label must keep behaving exactly as it does now for every rating value.

The anonymous SimpleRatingBar.OnRatingBarChangeListener overrides onRatingChanged. It first makes tv_evaluate_status visible if it is INVISIBLE. It then branches on the rating value: zero hides the label again, values above 0 and below 4 show rating_low, exactly 4 shows rating_middle, and anything else shows rating_high. The logic is correct. The problem is only naming: mRatingValue, mBar and mFromUser use the member-field prefix for callback parameters. I will rename them to simpleRatingBar, rating and fromUser, which probably match how the listener interface names them, and update the three comparisons that read the value. Kotlin warns about differing parameter names on overrides of Kotlin interfaces even when named arguments are not used, but since the names are local nothing else in the class needs to change.

I am keeping everything else as it is: the bounds, the float literals 0F and 4F, and the order of the when branches. Changing those, or pulling the repeated findViewById calls into a local, would be a separate refactor and could hide a behaviour change inside a rename. The unused bar and fromUser parameters stay in place because the override signature requires them. A test, if one exists, should pin down that 0 hides the label, 3.5 gives low, 4 gives middle and 4.5 gives high, the same as before.